This activity decides which endpoint to fetch from fragmentIndex, fragmentName and the navigation flag. That decision is written out separately for the first load, for loading more items on scroll, and again where the list is cleared and refetched. The copies are already ordered differently and must be kept in step by hand. A future edit to one can quietly make the first page, later pages or a reload come from different sections. I want one ordering of the rules that all three paths share, so every section always pages and reloads from the endpoint it started with.

Right now onCreate runs an if/else chain. Index 4 calls callHomepageApis and index 2 calls callShortsApis, and both then show loaderLay. Index 1 with navigation calls callBookApis and index 0 with navigation calls getInsightsFromLibrary. After those come the "trending" and "recommended" name checks, and callApi with bookType, fragmentName, GetPlanId and requiredPageNumber is the fallback. The onScrolledToEnd override repeats the chain in a slightly different order: it tests index 1 with "trending" before index 0 with navigation. Further down, the method that clears the list and calls notifyDataSetChanged on recommendedBookFragmentAdapter starts a third copy with the same index 4 and index 2 tests. I still need to read that whole copy before relying on it.

The two orderings I can compare give the same result today, because each branch tests a specific index. The real problem is the duplication. The comment explaining why the order matters sits only above the onCreate copy, so anyone editing the scroll listener or the reload path has no warning. The scroll comment already says "each branch mirrors the dispatch in onCreate", and that is a promise nothing enforces.

I'll move the chain into one private method placed right after the reload code, taking the body of the third copy, since that one already stands as its own block. I'll put the ordering explanation in that method's doc comment. onCreate, onScrolledToEnd and the reload path will each call it. I'm not passing the page number in. The fetch methods read requiredPageNumber from the field, and callApi can read the same field inside the helper. So the scroll listener still raises requiredPageNumber first and then calls the helper, and I'll shorten its comment to explain just that.

Showing the loader stays in onCreate and stays conditional on index 4 or 2. It can also stay after the fetch call: the existing comment points out that LiveData can't deliver a result before onCreate returns, so setting it visible afterwards is still correct. The scroll path never showed the loader, and I'm leaving it that way. The helper is only a fetch, so putting the loader inside it would change what paging does. The fragmentName.equals checks keep their current null behaviour, because the tests and their order don't change.

A test should go through index 0, 1, 2 and 4 with navigation on and off and with names such as "trending", "recommended" and something else. For each case it should check that the first load, a scroll to the end and a reload all reach the same fetch method. Index 1 with navigation should pick callBookApis over getTrendingInfo. After one scroll the fetch should see requiredPageNumber raised by one. The loader should be visible after onCreate only for index 4 and 2.